The selections for the contact phone numbers query do not line up with the rest of the compiled selections. They build throwaway types for Contact and PhoneNumber and bare argument definitions for id, last, before, first and after, instead of using the shared schema types and argument definitions that other selection holders use. They also copy the four PageInfo fields inline instead of going through the PageInfo fragment. So this query can disagree with the schema metadata, and with the cache and pagination behaviour that depends on it. It should describe the same types, arguments and fragment as the rest of the project.

Right now ContactPhoneNumbersQuerySelections builds everything locally. The `argument` helper takes a string and wraps it in a fresh `CompiledArgumentDefinition.Builder(name).build()`, so the argument carries nothing beyond its name. The `contact` and `phoneNumber` fields get new `ObjectType.Builder(...)` instances with no interfaces or keys attached. The `id` argument on `contact` is assembled inline the same way. The `pageInfo` list spells out `startCursor`, `endCursor`, `hasPreviousPage` and `hasNextPage` as plain scalars next to `__typename`.

That matters because whatever reads these selections, probably the normalized cache and any pagination handling, looks at the argument definitions and object types. A definition rebuilt from just a name loses whatever the shared one declares. Two separate "Contact" types can also disagree about key fields. The other selection holders I'm touching in the same pass (HomeAccountSummarySelections, ConversationOpenTasksCountSelections, PhoneChannelType) already move to the shared `ContactDirectives` definitions and the shared PhoneChannel and PhoneNumber types. This file is the odd one out.

I'll change `argument` to take a `CompiledArgumentDefinition` and derive the variable from `definition.name`. The call site then maps over `ContactDirectives.LAST`, `BEFORE`, `FIRST` and `AFTER` instead of strings. This only works if those definitions are named exactly "last", "before", "first" and "after", because those names become the query variables, so I need to check that. The `contact` argument uses `ContactDirectives.idArgument` but keeps the explicit `CompiledVariable("id")`, which leaves the variable name as it is. The field types become `ConnectionArguments.contactType`, `PhoneNumberType2.type` and `PageInfoHolder4.PAGE_INFO`. The holder names are unclear, but they are what the project exposes. I'm leaving `ContactPhoneNumberConnection`, `ContactPhoneNumberEdge` and `ContactPhoneNumber` inline for now, since I'm not aware of shared holders for them. That is a possible follow-up.

For `pageInfo` I could keep the four inline scalars, but that duplicates the fragment and can drift from it. Instead I'll keep `__typename` and add a `CompiledFragment` with type condition "PageInfo", possible types `listOf("PageInfo")`, and `PageInfoFragmentSelections.ROOT` as its selections. I still need to confirm that ROOT holds the same four fields with the same nullability: nullable String cursors and non-null Boolean flags. Otherwise readers of the response would see a different shape. The new import of `CompiledFragment` comes with this.

A test should build the root selections and check several things. The `contact` and `phoneNumber` fields should point at the shared type instances. The `phoneNumbers` arguments should be the shared definitions, in the order last, before, first, after, each bound to a variable of the same name. `pageInfo` should contain `__typename` plus a fragment on PageInfo. Ideally a round trip through the cache with a sample response also shows that the page cursors and flags still come back and the phone number edges are stored under the same keys as elsewhere.